Large downloads (over 90 MB) report success too early. The progress notification counts progress in whole units, so it can announce completion as soon as the last whole unit arrives, while the rest of the file is still coming in. It can also announce completion more than once. A failed large download must never show "下载成功" or open the installer. A download must also work whether or not its link has a query string, and offering a second download before the service has connected must not break the first. Tests should pin all of this down, so an APK is never installed half-written.

The existing large-file test offers a 91 MB download at one address only, waits for the "下载成功" toast and checks that the installer opens on update-1.apk in the "file" storage directory. DownloadNotification decides completion with maxProgress == currentProgress. Both values have passed through toUnit, which scales bytes by a unit picked from the maximum. Once the unit is a megabyte, a 2500 KB file looks complete at any point after the last whole megabyte is in, and the listener fires with bytes still missing. Nothing stops a second firing either, apart from the completed flag that is set when the listener runs.

The fix in DownloadNotification keeps the raw maximum as maxSize and fires only when !completed and currentSizeValue >= maxSize. I compare bytes rather than tuning the rounding in toUnit, because toUnit has to keep the progress bar within int range and should stay a display concern. Completion is about bytes, not bars. The completed guard makes repeated final updates harmless.

In the test file I pin this down directly. I build a DownloadNotification with a maximum of 2500 * 1024 bytes and count listener calls. An update to 2048 * 1024 + 10 bytes must not complete it. Two updates to the full size must complete it exactly once. I widen the large-file test into a loop over the query-bearing url and a bare "files/update-1.apk" address, resetting ShadowToast each time. Both must end with the same saved bytes and the same installer Uri. Then I offer "files/missing.apk" at the large size. I expect "下载失败", no started activity after runFor(300), and no "下载成功" toast. Whether the service side already handles the failed and query-less cases still needs a look when this runs.

I also extend the external-storage test with a second offer of "files/update-9.apk?from=page" before the service has connected. The existing loop still has to reach isDownloading. I need to check how the service queues or drops that early second request, and the assertions that follow the loop may need to change to match. The new imports are DownloadNotification and assertNull.